The map screen cannot launch a search directly as a coroutine block, because the search class can only be called through its own no-argument invoke and needs a location lambda passed in. Launching from the map should work and centre the search on the map's centre.

Today SearchCoroutine is a plain class with a suspend operator invoke() and a location provider handed in by the caller. The map screen's launch site wants something it can pass as a suspend block taking a CoroutineScope, built from the panel plus a continuation argument. I make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke forward to the existing invoke(), so the search logic stays in one place. A secondary constructor takes the MapPanel and wraps it as { panel.center }. The completion argument goes unused, since the class never resumes it itself.

Because the wrapped lambda reads panel.center only when location() is called, the search uses wherever the map is centred at that moment, not at construction. DelayedSyncCoroutine needs the same treatment so it can be launched the same way. A test should check that launching through the scope-taking form behaves like calling invoke() directly and that the location follows the panel's centre.